The search data DI factories depend on cryptically named types such as c_2 and a_2. That makes it unclear that they are ordinary injection factories with a null check on provided values. They should reference the real injection framework's factory and precondition types by readable names, so the code can be understood and maintained.

SearchDataModule_ProvideDatabaseCoroutineContextFactory implements an interface imported as ba.c_2. Its provideDatabaseCoroutineContext asks SearchDataModule.INSTANCE for a CoroutineContext, passes the result to app.motion.a_2.L, and returns it. Judging by the shape, c_2 is probably the framework's Factory interface and L is probably its "not null from provides" check. The names hide that, so a reader has to guess. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides directly. I am keeping the behaviour the same rather than dropping or inlining the check, because the point is readability.

The same renaming has to happen across the sibling factories: the Json, SerializersModule set, SearchDatabase, SearchApiClient and HolidayApiClient factories. Provider fields and constructor parameters typed c_2 become Factory there. The SearchDatabase import moves to search.db, and other packages probably need checking too. A test should pin down that provideDatabaseCoroutineContext still returns the module's context unchanged. The null check itself still needs a look before a test relies on how it behaves on null.